The quiz's ad listener overrides callbacks with unclear single-letter names, a() and c(), and calls interstitialAd.f(). These do not line up with the ad library's named callbacks (onAdLoaded, onAdClosed) or its show() call. The callbacks should bind to the library's real API so the buttons come back and the ad actually appears.

QuizAdListener extends AdListener and marks a(), onAdFailedToLoad(int) and c() with @Override. By its comments, a() re-enables nextButton, resetButton and prevButton, sets each to #3333FF, then calls activity.interstitialAd.f(). c() steps currentIndex back by 4 and calls updateNavButtons, just as a failed load does. Only onAdFailedToLoad already carries a meaningful name. The other two names, and f(), are unclear. Against the library's named AdListener, a() and c() would probably not override anything, so the loaded and closed handling would never run.

I'll rename a() to onAdLoaded(), c() to onAdClosed(), and f() to show(). The bodies stay as they are, including the order in which the buttons are enabled. The comment that mentions f() gets updated too. I also join the split "public / void" declarations onto one line. AdCallbacks has to move from a_2 to AdListener in the same step, and the remaining callers of interstitialAd probably need a look. The @Override annotations let the compiler catch any mismatch. A test should check that onAdLoaded enables all three buttons before show(), and that onAdClosed lowers currentIndex by 4 and then calls updateNavButtons.